In the blacklist screen, when a blocked user's nickname or profile photo changes but their wid stays the same, the list row keeps showing the old name and picture. Rows should refresh whenever the displayed nickname or photo changes, so the list never shows stale details.

In BlackItemModel, isContentTheSame compares only userBean.wid with TextUtils.equals, and the doc comment says this is the identity check too. The diffing layer treats matching content as "no rebind needed." So a fresh WowoUserBean with the same wid but a new nickName or headPhoto is judged unchanged, and the row keeps stale text and image. Identity by wid is fine. The content check is what must widen to cover the fields the row displays.

I keep the wid comparison and add equality on nickName and headPhoto using Kotlin ==, which handles nulls on either side. I leave the identity comparison alone so the item is still matched by wid and is rebound rather than removed and re-inserted. I also rewrite the comment to describe the new behaviour. If the row probably shows other fields, they should be checked too. A test should pin down three cases: same wid with a different nickname is not the same content, same wid with a different photo is not the same content, and identical beans are the same content.